Tapping a word in the scene word list should show and enable the free-text input only when the "其他" (other) entry is picked, and hide and disable it otherwise. Today the click handler assumes the wrong kind of word listener, so this toggle does not work against the real screen.

When a word is tapped, SceneWordClickListener takes the adapter's WordAdapter.WordListener. If it is not null, it casts the listener to WordSelectHandler and flips otherInputView's enabled state and visibility on an exact match with "其他". The listener the adapter actually carries is probably an EditTextHolder, whose input field is editText. So the cast is aimed at the wrong type and either throws or reaches the wrong view. I am keeping the exact-match rule and the null-listener guard as they are. I will only retarget the cast and the field: casting to EditTextHolder and toggling editText.

I am not adding an instanceof check. The comment states that the listener must be of this type, and a quiet no-op would hide a wiring mistake. Whatever sets adapter.listener still needs a look, to confirm it really hands over an EditTextHolder. A test should check three things: tapping "其他" makes editText visible and enabled, tapping any other word makes it GONE and disabled, and a null listener does nothing.